This AWS session manager can't be built or run in the current setup. It calls single-letter methods with unclear names on the identity provider, client configuration, credentials provider and IoT, IoT data and Lambda clients. It also refers directly to the IM manager, which isn't available when this class has to compile on its own.

Sign-in, client setup and logout should work the same as before, and logout should still end the IM session whenever IM is part of the build. Separately, a topic dropped through the second unsubscribe call comes back after a reconnect, and it should stay dropped.

Session setup currently builds one ClientConfiguration, sets both of its timeouts to 45000, and shares it across the credentials provider and the IoT, IoT data, S3 and Lambda clients. Every configuring step goes through a call with an unclear single-letter name, such as identityProvider.a(map), clientConfiguration.a and .e, credentialsProvider.c(), and iotClient.a(Region). From the arguments and the nearby comment I can tell what each call is meant to do: set the logins map, the connection and socket timeouts, the endpoint and the region, and clear the cached credentials. So I'm replacing them with the SDK's named setters: setLogins, setConnectionTimeout, setSocketTimeout, clear, setEndpoint and setRegion. The arguments stay exactly as they are. IoT, IoT data and S3 keep building their Region from the raw string, and Lambda keeps using regionInfo. Logout also calls credentialsProvider.c(), so that becomes clear() too.

The second problem is the import of ZigmaTimManager. That class comes into the build together with MainActivity, and MainActivity needs this class first, so a compile-time reference creates an ordering problem. I considered leaving the call out of logout, but that would leave an IM session open whenever IM is present. A callback hook set by the IM side was another option, but it would need every caller to register it. Instead I'll look the class up by its fully qualified name, invoke the static getInstance, and call logout(null, null) reflectively. That keeps the behaviour the same when IM is present. When the class is missing, ClassNotFoundException is logged as "IM not in this build" and logout carries on, because there's no IM session to end. Any other failure is printed and doesn't stop logout from finishing.

There is one edge case in the reflective call. I loop over the public methods and invoke every one named "logout" with two null arguments. If ZigmaTimManager has a logout overload with a different arity, that invoke throws and lands in the generic catch. Any logout methods not yet reached in the loop would then be skipped. I should check that there is only one logout method, or at least that the two-argument one comes first. I also want a plain comment at the call site saying which call this is and why it goes by name, so nobody turns it back into an import.

The unsubscribe fix is separate. Right now unsubscribeTopic2's own doc says it leaves the topic in subscribedTopics, so resubscribeTopics subscribes to it again after a reconnect. That isn't what a caller who unsubscribes expects. I'll remove the topic from subscribedTopics before calling the MQTT manager, and update the doc comment to match. The method still returns early when mqttManager is null, so in that case the set isn't touched. I also need to check whether subscribedTopics can be null at this point, since logout sets it to null. If it is null, the remove throws, the catch absorbs it, and the actual unsubscribe never runs.

Other files have to keep compiling against these calls. The crash-log upload listener now lives as its own class in utils, and I need to confirm that CrashServer, which starts those uploads, still wires it up correctly.

For tests, I want a Robolectric suite that signs a user in with stored identity info. It should assert that getInstance builds the IoT, IoT data, S3, transfer utility, MQTT and Lambda clients, and that the group chat listener is told the setup succeeded. After logout2, the shared Lambda client and the MQTT manager should be null, and a fresh instance should be built. MQTT should show state events going from 0 to 1, messages arriving on a subscribed wildcard topic, and published messages reaching a simulated device. Two more cases matter: a topic dropped through unsubscribeTopic2 must not come back after resubscribeTopics, and logout must complete when the IM class is missing.